CardNumberElement builds its combined flow by copying lists through the project's own listkit Iterables helper. Similar files in the codebase are moving to the standard Kotlin collection functions. This one should do the same, so list copying is consistent and does not rely on a parallel helper.

In CardNumberElement, the visible-field flows are gathered into a GrowableList. When that list is empty, the combined flow is a state flow holding a list copied from listkit.EmptyItems.INSTANCE. Otherwise a CombinedFlow is built from an array made by copying visibleFields2 to a list and then to a DataFlow array. Both copies go through listkit.Iterables.toList. I am switching both to CollectionsKt.toList and adding the kotlin.collections.CollectionsKt import. ElementListSupplier, which reads the flows' values in the same order, is getting the same switch. Both sides should then produce lists the same way.

I am keeping the empty branch and the array conversion as they are, and only swapping the helper. I still need to check whether listkit.Iterables has any callers left after this. A test should show that an empty visible-field set still yields an empty state value, and that a non-empty set keeps the field order.